Tapping a match row opens its host list, but the click listener does this through short, unclear types and methods. It builds the fragment transaction by hand and sets transaction fields directly to put it on the back stack. Nobody can tell from the code what it does, and any change to the fragment library's internals could silently break it. The same pattern appears in the task-check button and the exchange shop screens. I want this listener written against the normal public AndroidX fragment API. Behaviour must not change: the host list still opens over the home frame, and back still returns to the list.

The onClick handler casts adapter.context to MainBaseActivity but keeps it typed as s.m.a.e. It calls v() and casts the result to k to get the fragment manager. It then constructs an s.m.a.a around that manager and calls b(R.id.frame_home_base, hostFragment) to add the host list. For the back stack it reads the transaction's field i and throws IllegalStateException ("This FragmentTransaction is not allowed to be added to the back stack.") if it is false. Otherwise it sets h to true, stores the class name in j, and calls h(). Read plainly, that is add, addToBackStack with a name, then commit, written out against the transaction's internals. The null assertions go through o.v.c.j, whose names say nothing either.

The fix is to type the activity as FragmentActivity and take getSupportFragmentManager(). I call beginTransaction() instead of constructing the transaction myself, use add(), then addToBackStack(backStackStateName) and commit(). I'm not copying the field check inline, because addToBackStack already refuses when the back stack is disallowed, with what is probably the same exception and message. Keeping a hand-written copy would just reach back into internals. The null checks become Intrinsics.checkNotNullExpressionValue on the transaction, with the same message text, and Objects.requireNonNull on the fragment, so the failure points stay where they are.

Some things deliberately stay the same. The cast to MainBaseActivity still throws ClassCastException if the adapter was built with another context, and the comment saying so stays. The live flag passed to HostListFragment.newInstance is still true only for "播放中" or "直播中". The back stack entry is still named with HostListFragment's class name. Imports change from the s.m.a name to androidx.fragment.app and kotlin.jvm.internal.Intrinsics. TaskCheckClickListener gets the identical rewrite, and its comment should name addToBackStack as the call that may throw. TabSelectionListener, ProductTypeObserver and ExchangeShopFragment move to the public TabLayout, Disposable and fragment names in the same pass.

A test should click a bound row in a MainBaseActivity and check three things. HostListFragment must be added inside frame_home_base. The top back stack entry must be named after HostListFragment's class. Pressing back must pop it and leave the match list showing. It should also pin the live flag for the two live statuses against some other status.